The screen that lets users pick apps, contacts or bookmarks from a grid guards against a missing grid adapter in four separate places: once in each of the three filter buttons' click handlers and once before the initial filtering. The result is repetitive and hard to follow. When no adapter exists, the grid should stay empty and the Applications, Contacts and Bookmarks buttons should do nothing. This should be expressed once, clearly, in the screen's setup code.

Right now the setup code always attaches click listeners to the Applications, Contacts and Bookmarks buttons. Each listener starts by checking whether mGridViewAdapter is null and returns if so. After the listeners are attached, a fourth null check skips the initial applications-only filtering. A nearby comment says that without an adapter the grid and its buttons stay empty, but the buttons actually get listeners that silently do nothing. I want one early return, placed before any of the buttons are looked up. That way a missing adapter means no listeners at all and no initial filtering, and each click handler can assume the adapter exists when it rebuilds mHiddenItems and calls notifyDataSetChanged. I also want the comments to say this plainly: one at the early return about the empty grid and the inert buttons, and a shorter one about the initial applications-only view.

One edge case needs a check. The new behaviour matches the old one only if mGridViewAdapter is never assigned after this setup runs. If some later path, such as an asynchronous load, sets the adapter, the buttons would now stay dead instead of starting to work, so I still need to look at every assignment to that field. A test should cover both cases. With a null adapter, tapping each filter button must not crash and the grid must stay empty. With an adapter, the grid must start on applications only, and each button must switch the visible items to its own category.